The feed-loading code is hard to read because many names say the wrong thing. The feed loader's fetch method is named as if it performs a login call. Its paging parameter is called a "next URL" when what it passes is the next max tag id. The shared-preference accessors that store the last searched tag are named "user status". Parameters such as arg0 and o[] say nothing, and a field named animSlideDoen is misspelled. The wanted outcome is clear, accurate names with unchanged behaviour, so future changes to paging and playback are less error-prone.

FeedDataLoader.loadInBackground delegates to a method named callToLogInAPI, but that method actually builds the rest adapter and calls either getFeeds or getFeedPagination on IOutFitServices. The paging value it holds is called mNextURL and arrives as next_url. The comment there and the Pagination class doc both describe it as a URL, while it is really the next_max_tag_id cursor. The constructor parameter mSearchTag also uses the field prefix, which is misleading. I want to rename the method to callToFeedAPI, the field to mNextMaxTagId, and the parameters to searchTag and nextMaxTagId, and reword the comments so they match. The null-means-first-page branch stays exactly as it is.

The same confusion spreads outward. In HomeFragment, callFeedAsyncTask and getFeedCallBack take mSearchTag and nextURL as parameters, which shadow the field, so I rename them too. SharedPrefUtils.getUserStatus and setUserStatus become getLastSearchTag and setLastSearchTag. I keep the stored key Constants.SHARED_PREF_USER_STATUS so that existing saved tags still load. While I am in these files I fix animSlideDoen, the playVideo parameters, and the opaque arg/o names in FeedListAdapter. Every caller of the renamed methods has to be updated, and I should search the project for any others. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A null id should trigger getFeeds, a non-null id should reach getFeedPagination unchanged, and a tag saved on stop should be read back on create.